When a surveyor requests the heat-loss calculation from the survey, the answers they have typed, such as a wall-mounted heat pump's height off ground, are not sent to the back end first. The calculation then runs on stale data. Also, requesting the calculation should not complete the survey work order. The survey should stay open until it is submitted. The survey's answers should reach the API before the calculation starts, and the work order's status should stay unchanged.

Today the upload step's api, WorkOrderApi.completeWorkOrder, completes the work order itself and then reads the appointment back. The heat-loss request only calls performHeatLossCalc. The components the surveyor entered locally, such as the height off ground, are kept in the survey until the next upload. So the calculation can start before those values are on the server. I plan to run the heat-loss request through the fuller upload step, which sends the components and the completed tasks' documents and then runs the special action. That makes the answers land before the calculation. Completing the work order should happen only in handleSpecialAction for an actual survey submission. WorkOrderApi.completeWorkOrder then just re-fetches the appointment and sets no status.

The edge case is the heat-loss request itself. It must not mark the survey COMPLETE, since the surveyor still has tabs to fill in, like the cable routes that depend on the chosen heat pump. Test repositories that back the heat-loss view now need submitTaskComponents, fetchDocument, api and fetchAppointmentById. Otherwise the upload path reaches unused calls.

In the radiator survey flow test I choose the wall mounting position and type 1.5 for the height off ground, then request the calculation. Once the heat-loss task exists, the test should find the WO-2 HEAT_PUMP_SURVEY_HEAT_PUMP_HEIGHT_OFF_GROUND component with float 1.5 in the store. After the cable routes tab shows "Main to heat pump (m)", the work order's status must not be COMPLETE.